The shop activity's view lookups cast every result of findViewById to LinearLayout, Button or TextView. Some activities in the project already drop these casts, others still carry them. The casts add noise and are redundant on current Android SDKs, where findViewById is generic and infers the type from the field it is assigned to. They also draw "redundant cast" warnings and make the long lookup block harder to scan. The shop screen should lose these redundant casts so it matches the cleaned-up activities. Views must bind exactly as before, and shop behaviour must not change.

In onCreate the shop activity binds about two dozen views. There are the creature layouts (salamanderLayout, yagariLayout, souchiLayout, liveseyLayout, snakeLayout, monkeLayout, dragonLayout), the ryo pack layouts, mapButton, and the matching TextViews such as ryo100000Text and dragonText. Each call is written as an explicit cast around findViewById. The cast dates from when findViewById returned a plain View. On API 26+ and in AppCompatActivity the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing. I'm making the same cleanup in other activities (Main_village, Jutsus, Ending, jutsusmenu), and this file should match them.

The fix is simply to delete the cast prefix and keep each field and each R.id unchanged. I'm not switching to view binding or a helper method. That would be a larger structural change across many screens, and the goal here is only to remove redundancy without touching layout wiring. I also keep the odd details exactly as they are: the `R.id.salamender` spelling, the uneven spacing on `ryo100000Layout  =` and `ryo100Layout=`, and the textView id numbers that don't line up neatly with the items. Fixing those would mix cosmetic renames into a mechanical change and could break the layout XML references.

Inference only works because each target is a field with a declared concrete type. I should confirm that those fields really are declared as LinearLayout, Button and TextView, and not as View. If any were declared as View, dropping the cast would still compile, but later calls to subtype-specific methods would fail. I also need the project's compile SDK to be at least the level where findViewById is generic. That is probably true given the other activities, but it's worth a look. The runtime behaviour is the same: a wrong widget type in the XML would still raise a ClassCastException at the assignment, through the implicit checkcast.

The click listeners that follow, starting with salamanderLayout.setOnClickListener, stay as they are. For verification, the project must build with no new warnings or errors. A smoke test should open the shop, check that every layout and text view is non-null, and check that tapping each item and the map button behaves exactly as before.